The recent-calls list breaks when the call log holds a call from a private caller that has no number. Every call older than that entry silently disappears from the list. Separately, the call-log and contact lookups leave their database cursors open after use, on success and on error alike. That leaks resources every time the Recents or Contacts screens load. I want a private caller's call to appear in Recents with all older calls still listed. I also want every cursor these lookups open to be released, so that the screens stop leaking each time they are used.

In getAllCallLogDetails, each row's number goes through `phNumber.substring(0, 1).equals("+")` to decide whether to swap the "+" and country code for a leading "0". A private caller's row has an empty NUMBER. On an empty string, substring(0, 1) throws. The whole do/while loop sits inside one outer try, so that exception ends the loop. The catch only prints the stack trace, and the method returns whatever groups it has built so far. Rows arrive DATE DESC, so every call older than the private one is lost. That is the missing-history symptom.

The direct fix is to test with `startsWith("+")`. It is simply false for an empty string, so the number stays empty and the row flows through checkDuplicate and into a group like any other. That alone does not make the loop robust. Any other unreadable row, such as a null number (which would still throw on startsWith) or a type that fails Integer.parseInt, would still cut the list short. So I also want a try/catch around the body of each iteration. A bad row is then logged and skipped, and cursor.moveToNext() still runs. I keep the outer try as well, since the query itself or moveToFirst can still fail.

The cursor leak runs through the whole file. deleteLastCallLog and deleteAllCallLogFromPhoneNumber declare the cursor inside the try and never close it. The contacts loader, getAllCallLogDetails, the call-detail lookup and the method that catches NumberFormatException near the end all let their cursors go out of scope open. The pattern I'll use is to declare the cursor before the try, initialised to null, and close it in a finally with a null check. The check covers query returning null or throwing before assignment. In deleteLastCallLog the early `return` of the delete count still runs the finally, so the cursor is closed after the delete, and the return value is unchanged. In the contacts loader the close goes in a finally without a null check, because `cur` is already used inside that block. I should confirm it cannot be null at that point. The call-detail lookup has no try there, so I close the cursor right after the reading block.

I considered try-with-resources. I'm not going that way, because it would reshape methods that return from inside the try and that deliberately return -1 on failure. It also depends on the project's minimum API level, which I'd have to check. The explicit finally keeps each method's existing control flow and return values as they are.

Edge cases: an empty number now yields a group whose phone number is the empty string. checkDuplicate may merge consecutive private calls of the same type, which seems acceptable. getContactName will be called with an empty number, and I should make sure that lookup copes with it. The delete methods keep the same return codes. Nothing outside this file needs to change for the fix itself.

Tests should pin down both halves. For the leak, the test base can count Robolectric's ShadowCloseGuard errors whose message mentions AbstractCursor.close. After loading Recents and switching filters, and after the Contacts flow, that count should be zero. For the private caller, the test adds a missed call with an empty number to a log that already yields three groups. It then asserts that getAllCallLogDetails returns four groups, so the new call is listed and the older ones are still there.